The consent switch listener for the scam-warning payment screen, like several view models and click handlers around it, holds its observable state in a type named y0_2 and calls members named k and d. Nobody reading the listener can tell what those do without looking elsewhere. The state should be expressed with the standard AndroidX MutableLiveData API so the code reads plainly. The listener should behave exactly as it does today: the acknowledged value follows the switch, notAcknowledged holds its inverse, and a missing handler or value drops the change.

Today onCheckedChanged switches on kind. In one branch it reads consentOptionsBinding.handler and, if both the MakePaymentViewModel and its acknowledged field are non-null, calls k with Boolean.valueOf(isChecked). In the other branch it calls k on notAcknowledged with the negated value, under the same null guards. The type y0_2 and its k and d members have unclear names. From how they are used across the project, they read as a mutable LiveData: k publishes a value and d reads one. I am retyping the locals as MutableLiveData, using postValue in place of k and getValue in place of d. I am not wrapping the unclear type in a helper, because that would hide the standard API instead of using it.

This only works if every user of the type moves together. The fields on AccountViewModel and StepsViewModel, the watcher in PaymentEmailTextWatcher, and the reads and writes in ClickDispatcher all need the same substitution. MakePaymentViewModel's acknowledged and notAcknowledged fields probably need retyping as well, and I still need to check that. I also need to confirm that k's semantics really match postValue and not setValue. postValue delivers asynchronously even on the main thread, and ClickDispatcher reads notAcknowledged through getValue. A test should pin down that toggling the switch leaves acknowledged equal to isChecked and notAcknowledged equal to its inverse once the posted value is delivered, and that a null handler causes no exception.